The held-fish rig reads its per-style grip offsets through a helper on HeldFish whose name is a single letter, `v`. At every call site it is unclear what the calls return. The first-person rig is tuned mostly by eye, so anyone reading or adjusting the grip maths has to jump to the helper to learn that it fetches a named hold offset. The helper should get a descriptive name so the rig code explains itself. Rendering behaviour must stay exactly the same.

HeldFishRig computes the first-person grip for a held fish. It pulls per-style offsets through HeldFish.v(style, key) with keys such as "px", "py" and "pz" for the main placement, "h2x", "h2y" and "h2z" for the off-hand spread, and "h1x", "h1y" and "h1z" for the main-hand correction. In HeldFish, `v` only delegates to `tuned(style, key)`, and its doc comment calls it a hold offset looked up by its KEYS name. The one-letter name hides this. Lines like the solSx computation read as arithmetic on unknown values.

I'll rename `v` to `offset` in HeldFish and update every call in the rig: the six lookups for fpx through sz, the two for solSx and solSy, and the one inside the z argument to m_252880_. I'm choosing a rename over inlining `tuned` at the call sites. The wrapper exists to give the rig a documented entry point, and its comment already names HeldFishRig as the consumer. Keeping the package-private static signature means nothing else about access changes.

The keys, the arithmetic, the length-based sx widening for CRADLE, DRAPE and HUG, and the two-handed branch all stay the same, so output should be identical. The risk is a missed call site. I don't need to search the project for other callers of HeldFish.v, because the compiler will flag any that remain. No new test is needed. An existing render or offset test, if one exists, should keep passing unchanged.